Several Robolectric test classes each carry their own copy of the steps to log in through the login screen and to clear the app's static event bus between tests. The copies have drifted: they wait on different conditions after tapping login. I want one shared way to log in and reset the bus, so every test starts and logs in the same way.

Today RecordsTest and MedicationTest each fill in et_email and et_password, click btn_login, and wait until LoginData.getUserData() is non-null. GalleryTest waits for peekNextStartedActivity() and then takes the started intent. SurgeryDischargeSeizureProfileTest has its own logIn helper. Two classes also null EventBus's static "eventBus" field by hand with java.lang.reflect.Field, one in @Before and one in @After. The Backend test helper already holds await(), so that is where shared helpers belong. I'll add a freshBus() that uses Robolectric's ReflectionHelpers.setStaticField, and a logIn(email, password) that builds LoginActivity, types the credentials, clicks, and returns the next started intent. That way callers that want MainActivity can start it from the intent, and those that only need the session can ignore it.

The risky part is choosing what to wait on. I'll wait on login::isFinishing. The activity probably finishes only after it starts the main screen, so the intent should be there when getNextStartedActivity() is read. That still needs a look. If login fails, the helper spins in await until it gives up rather than returning null. With that in place the duplicated imports (EditText, LoginActivity, EventBus, LoginData, Field) can go from the test classes. The existing tests then cover the helpers: each must still reach its screens after logging in this way.